The slider dot handling in the updates screen calls an unclear helper, c.h.d.a.c, to load the active and inactive dot drawables. Anyone reading the code cannot tell what it does. The code should use the readable AndroidX support call for loading drawables, with the behaviour unchanged.

On each page change, DotPageChangeListener loops over fragment.sliderPageCount and sets every entry in sliderDots to the nonactive_dot drawable. It then sets the dot at position to active_dot. Both drawables come from c.h.d.a.c(activity, id), a call whose name tells a reader nothing. The same pattern appears in UpdatesFragment's initial dot setup and in the onboarding dots. CustomProgress and AppUtils use related helpers for colours and permissions. I want all of them moved together so the names stay consistent. I am swapping each drawable call for ContextCompat.getDrawable, with the same context and resource id. I am not wrapping it in a local helper, because the standard AndroidX call is already what readers will recognise.

The loop bounds and the indexing stay as they are. The code still assumes sliderPageCount does not exceed sliderDots' length and that position is within range, as the comment notes. The one thing to check is that c.h.d.a.c really matches getDrawable, so I can confirm the dots render the same. A test should pin down that after onPageSelected the dot at position shows active_dot and every other dot shows nonactive_dot.